Call sites that pick paired-data catalogs still reach for the general DataType constants: the normal-depth table's cross-section choices, the percent-pattern combos in the basin panels, and the Lag/K table pickers. Those lookups should use the dedicated paired-data type constants, so each one names a paired-data category. The choice lists that users see should not change.

NormalDepthTable builds its cross-section choices in two places: the column setup and refreshCrossSectionChoices. Both call DataStore.getDataList with DataType.DISTANCE_ELEVATION_TABLE, put NormalDepthModel.DEFAULT_TABLE_NAME at index 0, and then add the sorted table names. The same kind of lookup shows up elsewhere with DataType: PERCENT_PATTERN in the pattern refreshers and in DcoPanel and SfcPanel, and INFLOW_LAG_TABLE and OUTFLOW_K_TABLE in LagKTable. These are all paired-data categories, so I'm moving them to PairedDataType. That is better than adding more special cases to the general enum. DataStore.getDataList, getElementStore().listElements, getAElement, ProjectDataRegistry.listElements and the PairedDataChooser constructor probably need to accept PairedDataType now. I still need to check that signature change, along with every other caller that passes these constants.

In this file the edit only touches the import and the two lookups. The default-first ordering and the comment about the store returning null stay as they are. A test should check that a store with no distance-elevation tables leaves only the default entry. It should also check that the default stays at index 0 ahead of the sorted names, both on initial setup and after a refresh.